The schedule screen's analytics still write their values (device type, time on screen, whether scheduling happens during or after install, and the create-schedule start state) into an old per-event map. The other analytics events keep their values in the shared tag collection they inherit. The schedule and create-schedule events should do the same so that these values are recorded wherever the other events record theirs. This keeps reporting for the schedule flow consistent with the rest of the app and stops it from depending on a separate field.

Today `ScheduleActivity` fills `ScheduleEvent.getInstance().eventData` in two places. In the back-press path it stores `LYRIC_DEVICE_TYPE` from the thermostat's device type and `DURATION` as whole seconds since `instance.timestamp`. It then calls `updateScheduleType`, `updateTemperatureScale` and `submit` inside a try block, so a tagging failure is only logged. In the setup path, after `begin()`, it stores `TIME_OF_ACTION` as `DURING_INSTALL` or `POST_INSTALL` depending on the boolean extra. When that extra is set, it also puts `START_STATE` into `CreateScheduleEvent.getInstance().eventData`. Events such as `DiyCameraFlowEvent` and `DiyThermostatEvent` already write to the inherited `tags` map of `TaggedEvent`. The schedule code is the odd one out.

I'm pointing every one of these writes at `tags` and keeping the same keys and values. I won't keep `eventData` around as an alias. Two maps on one event invite a value going into the one that `submit` never reads, and the schedule events are probably moving onto the shared `TaggedEvent` storage alongside this. I still need to check that `ScheduleEvent` and `CreateScheduleEvent` expose `tags` with the same key and value types as before. I also need to check that `updateScheduleType` and `updateTemperatureScale` write into that same map, so nothing gets split across two maps. Any other callers that still touch `eventData` on these events probably need the same switch.

The control flow stays as it is. The try/catch still guarantees back navigation. Device type is still read from `instance.thermostat`, which has to be set before the user can leave. The duration arithmetic is the same. A test should start the activity with the install extra true and then false, and assert that `tags` holds the matching `TIME_OF_ACTION` value. With the extra true, it should also check that `CreateScheduleEvent`'s `tags` holds `START_STATE` equal to `DURING_INSTALL`. After back is pressed, the test should check that `LYRIC_DEVICE_TYPE` and `DURATION` are present in `tags` when `submit` runs.